The community fragment's view binding looks up its child views through R.ViewIds, and several other binding classes do the same, some through an imported ViewIds alias. The project's view ids are meant to be referenced the standard Android way, so these lookups should use R.id. Then the bindings resolve against the ids the layouts actually declare, and they stay consistent with each other.

The binding for this fragment is FragmentCommunityBinding. Its bind method sets id to a constant and calls ViewBindings.findChildViewById for each of six views: action_change_language, community_dashboard, community_language, community_language_progress_bar, pager and tab_layout. Every constant is read from R.ViewIds. The layout ids are probably declared under the usual R.id class, and the other bindings are being moved to R.id alongside this one. That puts this class on a nested holder that the rest of the project will no longer share. I repoint each id to R.id and leave the field names unchanged.

The labeled missingId block stays the same. So does each null check, and so does the reporting of the id held when a lookup fails. I keep the lookup order because it decides which missing view is reported first. In files like ActivityReactorsBinding that import R.ViewIds directly, the import also has to go. This class uses the qualified name, so I still need to check whether it has such an import that would become unused. Whether R.ViewIds can be removed after this depends on the files I haven't converted yet. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids reports that view's resource name in the error.